Data label positions for clustered bar series are computed from the group's series collection instead of the view's reversed state. For reversed series views this may place labels on the wrong bar within a cluster. Labels should follow their bars in both orientations.

In the data label layout, each bar's shift is half of the difference between barWidth and the total cluster width, plus LayoutEngine2.computeOffset(barWidth, seriesCount, i, spanCount, ...). The last argument is now seriesView.getGroup().getSeries(). The trendline renderer makes the same call with bar.isReversed(). computeOffset probably now takes the reversed flag, so it can decide per series index which slot to use. I will pass seriesView.isReversed() here as well. I won't try to derive the order from the group's series list. The view already knows its own orientation, and both callers then agree. The step-count rule stays as it is: a step count of 0 puts the shift on y, negated, and any other value puts it on x.

I should check that no other callers of computeOffset still pass a series collection. A test should take a clustered bar view with several series and lay out data labels with reversed off and then on. Each label's offset should match its bar's offset from the trendline path. It should also check the y-direction case when step count is 0.